The video lists (the single video tab and the per-channel videos list) mishandle failed loads. If a pull-to-refresh or a load-more fails because the network is lost, a later load-more does not ask again for the page that failed. A load-more whose answer arrives after the list has been closed still reaches the closed screen. Once the network is back, a load-more should fetch the missing page, and a list that has already gone away should get no answer from a late reply. This matters because users on flaky connections should not see missing pages, and because closed screens should not be touched.

The gallery/video test class covers comment sending, but nothing tests how VideoFragment and VideosFragment behave when a request fails. The test I am adding sets up that failure. It copies the article with id 100008 ten times into the server's articles map, which gives the lists a second page. The first page holds 10 rows, and after the second page loads there should be 12. I probably need to look at the fragments' paging logic. The likely cause is that the page counter moves forward before the response arrives, or is not rolled back on failure, so page 2 is skipped after a failed load-more. A failed refresh may also leave the paging state wrong.

Each fragment gets its own AppCompatActivity host and is added with commitNow. That way both fragments run through the same steps without any of the home screen's tab wiring. The steps are: turn the network off, pull down, settle, pull up, settle, turn the network back on, pull up again, then wait for 12 rows. Using the shared Screens.pull helper keeps the gestures the same as in the home, search and UGC tests, which get matching tests now. Screens.pull has to become public for those other packages, but this test is in the news package and could already use it.

The second half covers a closed list. With the network off, I call onLoadmore directly through the OnRefreshLoadmoreListener cast, then remove the fragment before the looper delivers the failure. After that I settle and restore the network. The fragment's callback must check whether it is still attached, or whether its views are gone, before it touches the layout or the adapter. A throw from a detached fragment would fail the settle. Other tests hold answers back by locking the server db. Here the failure already waits for the looper, so no lock is needed.

Edge cases: the refresh failing first must not reset the page counter to some wrong value, and both fragments share the same shape of code, so I expect to fix both. The test should pin down two things: the row count reaching exactly 12 after the retry, and no crash once the fragment is removed.